The kinetic generator loses its energy when its chunk or world is saved and loaded again. After a reload its storage is back at zero, or at whatever amount it last pushed out, not the amount it actually held. Players lose power they have stored. A generator that holds energy should come back from a save and load with that same amount available to machines through its energy capability. A test should cover this so it does not break again.

Right now FDKineticGeneratorBlockEntity's save writes only the field en under "energy", not the storage object. en is just a mirror that sendOutPower updates after each push. On load, m_142466_ reads "energy" back into en and never touches energyStorage, so the storage a player sees through the capability starts empty. There is a second problem too. Energy that arrives without a push afterwards never reaches en, so even the saved number can be stale.

I'll make save write energyStorage.getEnergyStored() under the same int key "energy". Load will still set en, and will also feed that value into the storage through deserializeNBT with an IntTag. The code also suggests another route: write the storage's own serializeNBT result, as the ore processor does. I'm keeping a plain int under the existing key because saves that already exist store an int there, and they should still load. en stays in sync on load, so anything that reads it, probably the menu, shows the right value at once.

The test places a kinetic generator and puts 1000 energy into it through the energy capability on the UP face. It ticks once, then builds a fresh FDKineticGeneratorBlockEntity from the same position and state. It loads that from the original's saved tag and checks that the capability reports 1000. This catches both faults: the storage not being restored, and en being written when no push has refreshed it. It probably depends on the generator's receive limit accepting 1000 in one call and on nothing nearby draining it during the tick, and I should confirm both.